When a slot needs a fetch, the presenter starts its server check through the old fetch task class. Background work in the SDK is now handled by one numbered task runnable, where type 10 is the ad check. The presenter should start the fetch through that runnable so every off-thread job goes through one place.

In FiveAdPresenter, when a load needs a fetch, the code takes the loader's dispatcher and builds a LoadCallback for the loader, this presenter and the request. It then starts a new Thread running FetchTask with type 10, the dispatcher, the request and the callback. The background runnables are being gathered into task.TaskRunnable, which switches on a type number. Its neighbours document type 10 as the ad check done by AdCheckClient. So the presenter should build TaskRunnable with the same arguments in place of FetchTask.

I keep the constructor shape and the code 10 unchanged. That way the callback, the dispatcher and the failure path through adLoader.onLoadFailed behave exactly as before. Only the fetch.FetchTask import goes, and task.TaskRunnable comes in. Other callers of FetchTask probably need the same switch, and that still needs a look. TaskRunnableTest, with its local HTTP server, should pin down that type 10 posts the check and hands the answer to LoadCallback.